The reply screen and the chat screen each build their own two-page emoji pager. Both use an inline adapter with the same page count and the same rule: page 1 shows every emoji, page 0 shows the recent emoji, or nothing. The two copies can drift apart. The reply screen keeps recent emoji and the chat screen keeps none. Both screens should get the pager from one shared place, and each should behave as it does now.

Right now ReplyActivity creates an anonymous ItemAdapter. It reports 2 pages, and createPage calls EmojiUtils.page with one of two lists. Position 1 gets EmojiUtils.all(). Any other position gets the first element of emojiPages cast to a List, or EmptyCollections.EMPTY_LIST when emojiPages is empty. ChatActivity repeats the same adapter, except that page 0 is always the empty list and the click handler is null. The only real differences between the two are the recent-emoji source and the click callback. That makes them parameters of one factory in EmojiUtils, which already owns page() and all().

I'll add a static method to EmojiUtils that takes a Context, the recent-pages list and the OneArgFunction, and returns the ItemAdapter. ChatActivity can then pass a fresh empty ArrayList. The isEmpty check gives it the empty list on page 0, so its behaviour stays the same and no special case is needed. ReplyActivity passes emojiPages and a new ReplyActionHandler(0, this). Because the adapter reads recentPages lazily inside createPage, later changes to emojiPages still show up, as they do now. The imports also change: View, EmptyCollections and ItemAdapter leave both activities, List leaves ReplyActivity, and ChatActivity gains ArrayList.

A test should pin down four things. The adapter reports 2 items. Page 1 holds the full emoji set. Page 0 is empty when recentPages is empty. Page 0 shows recentPages.get(0) when that list is non-empty.